When the user touches the custom seekbar at the point matching its current value, no progress change is reported before the touch ends. A listener that saves or applies the value on release can therefore act on a stale value. Every touch-down should report the progress, even when it is unchanged.

Right now ViewSeekbar's onTouchEvent lets ACTION_DOWN fall through into the ACTION_MOVE branch. That branch maps the x coordinate onto a value between 0 and max and calls onChangeProgress only when the value differs from progress. A press that lands on the current value therefore fires no callback at all, and the listener reaches onUp without having heard anything in this gesture. Code that relies on the order of change-then-up, such as a layout screen saving the setting, probably misses or mishandles that case.

I want to keep the dedupe for moves, because repeated identical moves should stay quiet. So I'll loosen the condition only when the masked action is ACTION_DOWN, and update the fall-through comment to say so. That way the progress is reported on every touch-down. Re-assigning progress and calling invalidate on an unchanged value is harmless. A test should drag the bar starting at the current value and check that the setting is still saved and that the home screen applies it.